The feature-introduction dialog does not work as intended. It never inflates its own layout or listens to its view model, so the feature pages and the tab strip are never filled in from the shared model. The observer that would build the pager also reaches into the pager's internal fields to attach its page-change listener, and it sets up the tabs through a configurator with an opaque numeric argument. The dialog should show one page per feature with a plain dot-style tab for each. The tab strip should show or hide with the model's flag, using only the pager's and mediator's public API.

Today IxvaRexDialog only defines its view model, its pageChangeCallback, its companion and getBinding(). Nothing inflates feature_intro_dialog and nothing observes the model, so IxvaRexObserver never runs for this dialog. In the observer, kind 0 adds the callback by casting featureIntroviewPager.k.b to an ArrayList and appending to it. That depends on private pager state whose meaning is unclear. It then builds a TabLayoutMediator with new TabConfigurator(20) and starts it with an unclear c() call. Both companions are typed as AcadDMProviderErrorCodeCompanion even though the value read is IxvaRexDialog.Companion.

I plan to register the callback through registerOnPageChangeCallback and call attach() on the mediator. Reaching into the pager's internals would break whenever the pager changes. Instead of the numbered configurator, I will pass an empty tab configuration lambda, because the tabs are only page dots with no text or icon. The companion locals become IxvaRexDialog.Companion. The Intrinsics import moves to app.checks.Intrinsics. That class probably provides both checkNotNull and e, but I still need to confirm it. With those changes, the ArrayList and TabConfigurator imports are no longer needed.

In the dialog, onCreateView inflates feature_intro_dialog. onViewCreated observes model.features with an observer of kind 0 and model.tabVisibility with an observer of kind 1, both tied to viewLifecycleOwner so they stop when the view is destroyed. The observers must be created after the view exists, because getBinding() calls requireView(). One thing to check: if features emits more than once, every emission registers the callback again and attaches another mediator. That needs a look. A test should emit a feature list and check three things: the pager's adapter has that many pages, the tab layout has the same number of tabs with no text, and a page swipe reaches pageChangeCallback. It should also emit true and false on the tab flag and check that the tab strip's visibility follows.